The singleton helpers and generated activities refer to the view-injection support classes through unclear names like c_2, a_2 and b_2, with methods c, b, a, k, o. That makes the code hard to read and maintain. They should use the library's real, descriptive type and method names throughout.

Today AppClipboardReader.getInstance, on first use, calls c_2.c(null) to stash whatever notifier is current and clear it. It then builds the instance from the application context and runs init(), and finally restores the saved value with c_2.c(previous). From the way SplashActivity_ uses the same class, c_2 is evidently the OnViewChangedNotifier from the androidannotations view API, and c is its static replaceNotifier. The behaviour is fine; only the naming is opaque, including the comment that talks about "shared c_2 state".

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier, call replaceNotifier(null) and later replaceNotifier(previous), and update the comment to match. The ordering stays exactly as it is: clear, construct, init, restore. It is a pure rename, so I am not adding try/finally around init. The same substitution has to land in every sibling singleton (AnalyticsManager, ResourceHelper, AccountHelper, AppLocalDataStore, AppConfig, AppPriceDialogHelper) and in SplashActivity_. There, a_2, b_2, k and o map to HasViews, OnViewChangedListener, internalFindViewById and onViewChanged. A clean compile with no remaining d.a.a.c imports is the main check. A test could also confirm that getInstance returns the same instance each time.